Recommendation state lookups currently ignore which target and which movie they are about. The continuation that drives the suspending lookup always behaves as if no target and no movie reference were given. After the runtime finishes starting, on either the direct or the resumed path, both values come back as null. Callers that ask for the state of a specific target or movie therefore get the answer for the empty case. The lookup should carry the caller's target and movie reference through the suspension and use them once the runtime is ready.

Right now `RecommendationStateContinuation` takes only `runtime` and the parent completion. In the label-0 branch it spills `runtime` into `L$0` and writes null into `L$1` and `L$2` before calling `runtime.ensureStarted`. The label-1 branch reads `ref` back from `L$2`, and probably `target` from `L$1`, so the resumed path can only ever restore nulls. When `ensureStarted` returns without suspending, the code sets `ref` and `target` to null directly. The comments even say they are always null on this path. So whatever the caller meant by target and ref never reaches the rest of the state machine.

I'll add `target: RecTarget?` and `ref: MovieRef?` as constructor properties next to `runtime`. The fallback branch that builds a fresh continuation needs to pass `this.target` and `this.ref` along, or they get lost again. In label 0, I'll spill `continuation.target` and `continuation.ref` into `L$1` and `L$2`, and assign them directly on the non-suspending path. That way both exits out of `ensureStarted` agree on the values. Spilling them into the slots keeps the label-1 restore code as it is, which is simpler than changing the resume branch to read the properties directly. I'll update the comments to match.

Every place that constructs this continuation now has to supply the two new arguments, and that still needs a look. Null stays a valid value for both. Tests should check that a non-null target and ref survive the suspending `ensureStarted` path and the direct-return path the same way, and that passing nulls still behaves as before.